RestaurantDialogCallback, which opens the captured restaurant's details when a dialog button is pressed, is written against short, unclear dialog-library names. These make its role hard to read. It should use the library's descriptive dialog, button and callback types, with the same behaviour, matching the other dialog callbacks.

Right now RestaurantDialogCallback implements the interface `v` from the materialdialogs package. It overrides `a(h dialog, c_2 which)`, ignores both arguments and calls `fragment.openRestaurantDetails(restaurant)`. The names `v`, `h` and `c_2` say nothing about what they are. Here they are plainly the single-button callback, the dialog and the pressed action. I want to switch to `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. That means the imports become `MaterialDialog` and `DialogAction`, and the body stays exactly as it is.

This can't be a local rename. The class is only useful if whatever registers it accepts the descriptive interface. So the other dialog callbacks move at the same time, and the library-facing names have to resolve consistently across the project. Those callbacks include the order removal and confirm callbacks, the rate-app one, the location settings listener, the private-label ButtonCallback and the address ListCallback. Any call site that passes this callback to a dialog builder still needs a look to confirm it compiles. A test should check that pressing the button opens that restaurant's details, whatever the button.